MyMainFragment no longer lines up with UserPrivacyOrAgreementActivity. The privacy and terms rows still refer to the activity's nested enum by a name it no longer uses, so the fragment has to be brought in line before those two pages can open. The same screen also reads the stored personalization flag into a variable called `isStart`, which says nothing about what it holds. The aim is a fragment that compiles against the activity again and is clear to read, with no change in behaviour.

The two click branches for `ll_mine_yinsi` and `ll_mine_tiaokuan` build an Intent and put the "type" extra as `UserPrivacyOrAgreementActivity.ContentType.privacy.name()` or `.agreement.name()`. The activity's nested enum probably goes by `Type` now. I'll point both call sites at `UserPrivacyOrAgreementActivity.Type` and keep the constants `privacy` and `agreement`. Because the extra is passed as the constant's name string and not as the enum itself, the value the activity receives stays "privacy" or "agreement" as long as those constant names don't change. The activity probably turns that string back into the enum, which still needs a look, and nothing about the receiving side should have to change. The other extras are left as they are: "replayCompanyName", "replayAppName", `app_terms`, and the privacy-only channelType and app_privacy. I'll also search for any other callers of the old enum name so none are missed.

The `isStart` local holds the result of `CoreManager.getInstance().isPersonalized(getActivity())`, so I'm renaming it to `isPersonalized`. The order stays the same: `binding.stGxh.setChecked` runs before `setOnCheckedChangeListener` is attached, so applying the stored value still doesn't write it back through setPersonalized. A quick check should confirm three things. The fragment compiles. The privacy row opens the activity with "type" equal to "privacy", and the terms row with "agreement". The switch shows the stored value without triggering a write.